The race info panel's "More" button is built from a separate more-icon button component, while other outline buttons in the app use their own components. That makes outline buttons look and behave inconsistently. All outline buttons, with or without an icon, should come from one shared component.

Right now `RaceInfoPanel` draws its "More" action with `BratalioMoreIconButton`, passing `text`, `icon` and `onClick`. The file already imports `BratalioOutlineButton`, and elsewhere dialog buttons still use a plain `OutlineButton`. So there are several components doing much the same job, and any styling change has to be made in each of them. I want one outline button that takes an optional icon, and every call site moved onto it. Keeping a dedicated more-icon variant would only keep the duplication alive.

In this panel I swap the call to `BratalioOutlineButton`. I keep the same label and the same icon expression, `n0.a_2.a(k0.b_2.b_3.a)`, whose naming is unclear. The icon moves into an `imageVector` argument, so that parameter probably needs to exist or be confirmed on the shared component. Text-only callers, like the delete and save buttons in the preset dialog, must keep working when no icon is passed. Any other remaining users of the old button components still need a look before those components can go. A test should check that the "More" button shows both the label and the icon, and that clicking it still emits `RaceInfoMoreSelected(race)`.